When two or more push messages arrive and are shown as separate notifications, tapping or dismissing an older notification should send the push callback for that notification's own message. The report must not carry another message's id, such as the newest one's. Wrong ids make the server's open and dismiss statistics attribute player actions to the wrong campaign, so each notification must stay tied to its own message.

When a Huawei push arrives, KlwHuaweiPushiMessageReceiver.onPushMsg reads msg_id, title and message from the payload. It posts a callback to /klwsdk/push/callback and shows a notification. That notification carries a contentIntent for taps and a deleteIntent for dismissals, and each of those posts the callback again with a msg_id. With a single message this works. With two messages shown together, the older notification probably reports the newer msg_id. The likely cause is that both notifications' PendingIntents compare as equal, since the system ignores extras when matching them. If they share a request code and action and are built with an update flag, the second message's extras replace the first's. The notification id may also be shared, and that needs a look too.

The fix I want gives each message its own PendingIntents, for example with a request code taken from the message or from a per-notification id. I prefer this over cancelling the current intent, because cancelling would leave the older notification's intents dead instead of correct. A message without a msg_id still needs to work. The test posts bar-101 and bar-102 and waits for two callbacks. It then finds the notification titled 活动提醒, sends its contentIntent and then its deleteIntent, and expects both new callbacks to carry bar-101.